In AssetCache, the field and constructor parameter that hold the PlaybackEnvironment are called diskCache, and the value read from getStorageLimit() is called diskCacheSize. So a reader sees "diskCache.getExternalDir()" and "diskCache.addListener(this)" and thinks the object is a cache, when it is the playback environment that supplies the directory, the limit and change notifications. The flag returned by the asset delete method is also just called flag. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

AssetCache keeps nfoFiles and dataFiles maps plus a FileLruCache. It builds all of these from a PlaybackEnvironment, which it stores in a field named diskCache. The constructor reads getStorageLimit() into diskCacheSize. When that value is above zero, it creates the FileLruCache with the limit clamped to Integer.MAX_VALUE and calls loadEntries(). Otherwise it calls clearFiles(). Either way it registers itself as a listener. The listener callback repeats the same limit check inside a synchronized block. Both loadEntries() and clearFiles() get their directory from diskCache.getExternalDir().

The confusion comes from the name. The class is itself the disk cache, and the collaborator is the environment, so diskCache.getStorageLimit() reads as if the cache were asking itself for its size. The local diskCacheSize has the same problem, since it is really the storage limit the environment allows, and the comment above it already calls it that. In the delete method, a boolean called flag hides its meaning. The comment says the result is true only when a non-empty file was actually deleted.

I'm choosing environment for the field and parameter because it matches the type, PlaybackEnvironment, and the EnvironmentListener interface the class implements. I'm using storageLimit for the local because it matches getStorageLimit() and the existing comment. I'm using deleted for the boolean. I considered moving the duplicated limit-check-and-rebuild code shared by the constructor and the listener into one helper, but I'm leaving it alone. The constructor assigns lruCache outside any lock, while the callback does it inside synchronized (this). Merging them would change more than names, so this stays a pure rename.

The constructor parameter takes the same name as the field, so the assignment needs this.environment = environment. I also need to catch every use of diskCache inside the constructor, where the parameter shadows the field. After the rename both names mean the same object, so that is harmless. The names are private, so no other file should break. The parameter name is not part of the public signature for Java callers either. The name diskCache may still appear in nearby comments or in other classes that create AssetCache, and those are worth a quick search, though not required.

Since behaviour is unchanged, existing tests should pass as they are, and no new test is strictly needed. If coverage is thin, a test could check three things. A positive storage limit loads existing nfo entries from the external dir. A limit of zero or below clears the files and makes lookups report nothing cached. The delete method returns true only when a non-empty file was removed. Those paths, along with the listener callback's rebuild, are where the renamed identifiers are used.